When a returning user with a linked profile opens the performance report through a link, the report can land on top of the profile overview, which then stops observing the SLP to USD price. If the price arrives after the report is showing, the dollar values never appear. The report should show its SLP amounts in dollars however it was opened.

PlayerPerformancePage takes a store and a navigation binding, and it has no say over what the underlying profile overview is observing. The SLP to USD ratio it reads is observed through ProfileOverviewAction, and the overview probably stops that observation as soon as it leaves the screen. A link can push the report straight over the overview, so the observation stops before the price feed has answered. The report then never gets the ratio. I want the page itself to own the observation for as long as it is showing, rather than making the overview guess whether something above it still needs the price.

To do that I add two transient callbacks, onStarted and onDisposed. Both default to no-ops so other call sites keep compiling. They go into Voyager's LifecycleEffect inside PageView. HomeFilledProfileSLPSummaryLazyRow passes in the start and stop observing actions. A test should link a wallet profile, delay the price feed, open the performance report link, and wait for both "+88" and the dollar value "$0.37".